Activity screens build their lazily created view models and services through a class called RewardViewHolder. It is imported from several different packages and its name says nothing about what it does. All screens should share one clearly named provider so the code is readable and consistent.

Today IncomeHistoryActivity fills its lazyViewModel by passing h1_2.q a SYNCHRONIZED mode and a new reward.RewardViewHolder(27, this). The sibling screens do the same through h1_2.q, PreferencesWriter.lazy or PreferencesWriter.createLazy with other integer selectors: ChatHistoryActivity uses 2, ChatRoomActivity 3, and the history, poin, rating and detail screens use 22 through 26. They import the class from reward, providers or app.reward depending on the file. The object is not a view holder. It is an initializer that chooses what to build from the number and the owning activity. The misleading name and the three different import paths make it hard to tell whether these are one class or several.

I am moving every call site to a single bankaccount.ScopeResolver and keeping each selector and the thread-safety mode exactly as they are. Renaming in place would not fix the split across packages. Every activity has to switch its import and constructor in the same change, including the files I am not editing here. The resolver also has to map index 27 to the same object the old class produced. I should probably check that the three old classes really behaved the same before I merge them. A test should confirm that the income history view model still resolves to the expected instance and is created only once.